Each time the store map screen opens, it adds another location listener to the app-wide location service, and closing the screen never takes it off again. Listeners from closed maps therefore pile up for the life of the process and keep receiving location fixes. A map screen should drop its listener when it is destroyed, and a test should prove this.

BaiduMapActivity gets the LocationService that lives on SpuuPriApplication. In its setup it creates a MyLocationListener as a local variable, registers it and starts the service. onDestroy unregisters EventBus and destroys mMapView, but the listener is never unregistered. Because the service, and the LocationClient it wraps, outlive the activity, every created map adds one more listener. That listener probably keeps the destroyed activity reachable and still runs its callbacks. The fix is to keep the listener in a field and call unregisterListener in onDestroy, matching where EventBus is undone. Registration happens once at creation, so I pair the removal with destruction rather than with pause or stop. The comment on LocationService claims listeners persist for the process, and the one on the activity says the same listener is added each time it is created, so both need rewording.

The store-map test in StoreJobsTest should check the shared client directly. It reads the private client field of LocationService, then the listeners list inside that client, and notes its size. It then builds a fresh BaiduMapActivity from the same intent, runs it through destroy, and asserts the list size is back where it started. That field access needs the test method to declare throws Exception.